The merchant goods list can show wrong or mixed results when requests overlap. Say a user pulls to refresh, searches, or changes a filter while an earlier page load is still in flight. The stale reply can still arrive and be applied on top of the new list. A failed or rejected load can also leave the page counter out of step with what is displayed. Only replies to the latest request should affect the list and paging.

Right now getGoodList resets page to 1 when isDown is true and otherwise increments it, then fires the request. Every reply is acted on when it lands, whatever request it belongs to. So a load-more sent before a refresh, search or filter change can append old-query items to the fresh list, or change page after the reset. The rollback is also imprecise. On a not-ok reply or a fault it does page-- only if page > 1. That is right for a load-more, but a failed refresh that started from page 3 leaves page at 1 while the old list may still be showing.

I'll keep a generation counter on the fragment. Each isDown call bumps it, and a load-more reuses the current value. Both onSuccess and onFault capture the generation and return early if it no longer matches, so superseded replies are dropped. I considered cancelling the earlier subscription instead. A generation check is simpler, though, and it works whatever the network layer exposes. For the rollback I'll capture prevPage before the change and restore it on a failure or not-ok reply, in place of the conditional decrement. A dropped reply also skips hideProgress and finishRefresh/finishLoadMore. That is probably fine, because the newer request will finish them, but it needs checking. A test should run a load-more, then a refresh before the load-more answers, and confirm the late reply neither appends items nor moves page. It should also confirm a failed refresh restores the prior page.